The query log, which holds recent queries and range statistics, is reached under several names: QueryStats, RuleSetStore, and a static statistics helper in Ops. They all point at the same object, so readers have to be told that the names are equivalent. I want every caller, including the DNS query task, the UI state code and the tests, to reach it through one name, so the code says plainly what it uses.

DnsQueryTask records each outcome through QueryStats.INSTANCE.record in two places. The first is the stale path: when the task has waited more than 5 seconds, it records with the queue wait and answers SERVFAIL. The second is after the upstream answer, where the latency is measured from startedAt and leaves out the queue wait. The logger's own doc comment admits that QueryStats and RuleSetStore name the same object, and Ops.statisticsFor adds a third route to it. I am not adding a new alias. I am pointing both record calls at QueryLogger.instance and updating the class comment to match. Because it is the same object, behaviour should not change: the running check before each record stays, and so do the latency values. Once the old names have no users, that explanatory sentence can be removed from the logger's comment.

The UI callers need the same change. StateLambda and StateUpdate switch to QueryLogger.instance for currentItems, and statisticsFor becomes a method on the logger instead of Ops. The tests that read currentItems or statisticsFor need the same switch. They should keep confirming that a query sent through the tunnel shows up in currentItems and moves the day statistics by the expected amounts. That would show that the recording path and the reading path still reach the same object.